When a finger lands on a list item, the list stops scrolling: the touch listener for item taps and long presses swallows the gesture. Dragging from an item should scroll the list normally, while taps and long presses on items are still reported by adapter position.

RecyclerItemTouchListener feeds its GestureDetector from onInterceptTouchEvent only while the touch is over a child. For ACTION_DOWN, the value returned there is whatever GestureListener.onDown returns. Right now onDown returns true, so the listener claims the finger-down. The rest of the gesture then goes to our onTouchEvent and never reaches the RecyclerView's own scroll handling. That is why drags that start on an item do not scroll.

Returning false from onDown leaves the finger-down unclaimed. RecyclerView keeps handling the gesture and can scroll. The later events still pass through our interception, so the detector keeps seeing the gesture and can still spot taps and long presses. The comments on onDown and on the class need updating to say this. A test should check three things: a drag that starts on a child scrolls the list, a tap still reports the right position, and a long press still fires.